Several of the job tests each carry their own small recursive walk over the view tree to find a TextView with a given text. The copies differ slightly: some require the view to be shown, some do not, and one takes a predicate. The documents test has one more copy inside its download step. I want all of these tests to use one shared lookup from the common test support, so they behave the same way and stay short.

Today `download` in the documents test defines a local `row` function. It walks down from `activity.window.decorView`. When it finds a TextView whose text equals the document title, it returns that view's parent. It keeps looking through ViewGroup children and returns null otherwise. `waitFor` polls it until the row appears. The test then finds `R.id.profileDocumentsItemDownloadButton` inside the row and clicks it, after granting the media and storage read permissions through Shadows. The timetable, instructors, videos and sign-in tests hold near-identical walkers. So I'm moving the text lookup into AppTestSupport as `viewWithText(root, text)`, and each test calls it with its own root. The videos test passes the tab layout rather than the decor view.

Here `download` becomes `waitFor { viewWithText(decorView, title)?.parent as View? }`. The nullable cast matters: the old code cast the parent to a non-null View. With the safe call, a missing match yields null and `waitFor` keeps polling instead of throwing. The rest of the step stays unchanged: the permission grant, the button id lookup inside the row, and `performClick`. The local `row` function goes away, and so do the now-unused ViewGroup and TextView imports.

One thing to watch: the old documents finder did not check `isShown`, but the timetable and instructors versions did. If the shared helper keeps that check, the documents row has to be visible when it is looked up. I expect it is, since the test clicks it. No new test is needed. The existing documents download test, and the other job tests, should keep passing with the shared lookup.